The top-level screen composable draws its themed Surface with the background color but no content, so the screen comes up blank. Also, when it recomposes it re-enters through the navigation-graph renderer rather than itself. The screen should show its content and recompose correctly.

In AppScreens, the composable picks the theme background through ThemeColors.colors(composer) and calls E.q0_2.a to draw a surface. It already loads ScreenLambdas.surfaceContent into a local named content, but never passes it, so the surface draws with nothing inside it. The fix is to pass content in the slot just before composer. I keep the other arguments and the 196608 changed mask as they are, though I still need to check that this mask is right for an overload that takes a content lambda.

The restart scope has a second problem. It sets scope.d to a NavGraphRender, which probably recomposes the navigation graph and not this screen. I point it at a restart lambda of its own, ScreenRecomposer in app.schedule.ui, with the same nav, changed and 1 arguments, and drop the NavGraphRender import. That class has to exist and call back into this composable. A test should confirm the surface shows its content and that recomposition re-runs this screen.